The response handler for a food brand's pet list still calls FoodBrandDetailActivity through its old static accessor names. Now that those accessors follow the activity's "…Of(activity)" naming, the handler should use the current names. The pet section's shown and hidden behaviour must not change.

Today the handler hides the pet layout when the pets list is null or empty. Otherwise it shows the layout and clears the pet list layout with removeAllViews so repeated responses don't stack rows. It then adds one view per pet in response order. It reaches these views only through static helpers on FoodBrandDetailActivity: getPetLayout, getPetListLayout and createPetViewFor. Those helpers are being renamed to petLayoutOf, petListLayoutOf and createPetViewOf, probably to match a "…Of(activity)" convention. This handler has to follow the rename or it won't compile. I'll keep the branch logic, the null-or-empty check and the loop as they are and change only the call sites. I won't cache the layouts in locals, so behaviour stays identical. Any other callers of the old names still need a look.

There is nothing new to test in this change. An existing or new test should confirm three things. Null and empty lists both hide the pet layout. A non-empty list shows it with exactly one child per pet. A second response replaces the rows rather than adding more.